The onboarding click listeners and view-model providers keep their fragment in a field called `f$0`. That name says nothing about what the field holds, so the listener code is hard to read and review. The field should be given a plain, descriptive name across these classes. Behaviour must stay exactly the same.

In DogParentFirstContinueClickListener the constructor stores the DogParentFirstOnBoardingDFragment in the `f$0` field. onClick then reads that field's `viewModel`, logs "click_onboarding_continue" tagged with the onboarding type, and pushes Screen.DOG_PARENT_SECOND_ONBOARDING_D. The field name is unclear. A reader has to look at the constructor to learn that it is the owning fragment. The sibling listeners and DogParentFirstViewModelProvider use the same pattern, so I rename `f$0` to `fragment` in all of them together rather than only here, which keeps them consistent. In the provider, the local variable inside get() is already called `fragment` and now reads `this.fragment`. That still compiles, because the `this.` qualifier is explicit.

The field is public, so anything else that reads `f$0` on these classes would break. The fragment classes that build the listeners probably only use the constructors, but I still need to search the project for other `f$0` references. Nothing in the logic changes. The existing tests would just need to confirm that each click still logs the same event and navigates to the same screen.